Opening the system-message ("admin") chat can hang forever when the IM login fails. The chat service reports nothing to its listener on a login error, so callers waiting to open the chat never learn it won't open and cannot show an error or stop a spinner. A login failure should instead be reported to the listener as a failure, so the UI can react. A test should cover this.

The admin implementation of OnChatRoomTypeService logs into IM and, on success, hands a ChatInfo to mOnChatPatientListener. Its login-error callback, onError(module, errCode, errMsg), is empty, and a comment says login errors are ignored so the listener gets neither callback. For a caller this is indistinguishable from a slow login, so any "opening chat" state never resolves.

The listener already offers onFail(), which is the obvious signal here, so I'll call it from onError, guarded by a null check on mOnChatPatientListener just as the success path presumably guards it. I don't want to invent a new error callback with codes; the existing onSuccess/onFail contract is what callers like the home-page inquiry flow probably already handle, and onFail carries no arguments anyway. I'll replace the stale comment so it states that a login error is passed on as onFail. Whether other OnChatRoomTypeService implementations swallow login errors the same way still needs a look, but this change is about the admin one.

The test sets up a UserInfo with a doctorId and docAccountId via the login service, obtains the service from OnChatRoomFactory.getChatRoomService("admin"), registers a listener that records "opened" or "failed", calls getChatInfo("admin"), and waits with Backend.waitFor until an outcome is recorded. It must assert exactly "failed". Before the fix the wait would never see an outcome, so the test pins down that a failing login now produces a definite callback rather than silence. It needs imports for the listener, factory, service types and ChatInfo.